Our base activity, which every screen extends, refers to its libraries through short names that are unclear, such as `d.h.a_2`, `d.i.b_2`, `com.gyf.barlibrary.e` and `com.trello.rxlifecycle.a.a_2`, and calls methods like `a()`, `b()` and `c()`. Nobody can tell what these do without outside help, and they may not match the published RxJava, RxLifecycle, ImmersionBar and support FragmentManager APIs we depend on. The activity should use those libraries by their real names. Lifecycle events, subscription cleanup, status-bar handling and back-stack reset on recreation must behave exactly as they do now.

The activity works, but nothing in it can be read. `lifecycleSubject` is a `d.h.a_2<com.trello.rxlifecycle.a.a_2>` built with `d.h.a_2.b()`. The lifecycle callbacks push CREATE, START, RESUME, PAUSE, STOP and DESTROY into it. `subscriptions` is a `d.i.b_2` that `onDestroy` unsubscribes and then calls `a()` on. `immersionBar` is a `com.gyf.barlibrary.e`, set up with `e.a(this)` then `b()` and torn down with `c()`. On recreation the code calls `getSupportFragmentManager().a((String) null, 1)`. The comments and the enum constants make the intent clear. This is an RxLifecycle `ActivityEvent` stream on a BehaviorSubject, an RxJava `CompositeSubscription`, the ImmersionBar `with`/`init`/`destroy` trio, and `popBackStack` with the inclusive flag. The cryptic names keep anyone from confirming that.

My plan is to map each name one to one onto the real API and change nothing in the logic. `d.h.a_2.b()` becomes `rx.subjects.BehaviorSubject.create()`. The event type becomes `com.trello.rxlifecycle.android.ActivityEvent`. `d.i.b_2` becomes `rx.subscriptions.CompositeSubscription`, and its `a()` after unsubscribe becomes `clear()`. The bar becomes `com.gyf.barlibrary.ImmersionBar` with `with(this)`, `init()` and `destroy()`. The fragment manager call becomes `popBackStack((String) null, 1)`. I keep the literal `1` and its existing comment rather than swap in a named constant, so the diff stays a pure rename. I also write the types fully qualified at the point of use. I could add imports instead, but qualified names keep the edit local and make each mapping easy to review next to its old form. Tidying the imports can come later.

I want to keep the current ordering and guards exactly. The null check on `immersionBar` stays, because the field is null when `isImmersionEnabled()` returns false. In `onDestroy`, `destroy()` still runs before DESTROY is emitted. Unsubscribe still comes before `clear()`, and both stay behind the null and `isUnsubscribed()` check. Calling `clear()` on a container that is already unsubscribed should be harmless. It is redundant, but removing it would be a behaviour change, and that is not the goal here. The lifecycle subject must still emit CREATE before `inject(...)` runs, so anything that binds during injection sees the right state.

`immersionBar` is public and `subscriptions` is protected, so changing their declared types touches every subclass. I need to search subclasses for calls to the old short method names on either field and rename those as well. The same naming problem shows up elsewhere. `BasePresenter` holds a `d.i.b_2` and takes a `d.k`, which should become `CompositeSubscription` and `rx.Subscription` with `add()`. `LogUtils` uses `com.d.a` types that correspond to the orhanobut Logger builder and adapter. `PinyinUtils` wraps pinyin4j, and `ImageUploader` wraps the Alibaba OSS SDK. These should move in the same change so the project builds against one consistent set of library names. Any remaining callers, such as code that reads `lifecycleSubject` for binding, probably still need a look.

I also need to check that the declared library versions actually provide these classes under these packages. RxLifecycle's android artifact should supply `ActivityEvent`, and the RxJava 1.x line should supply `rx.subjects` and `rx.subscriptions`. If the build files point elsewhere, the names will not resolve.

For tests, I want to pin down that the subject emits CREATE, START, RESUME, PAUSE, STOP and DESTROY in order over a normal activity lifecycle. A subscription added to `subscriptions` should be unsubscribed after destroy. Destroying an activity that has immersion disabled should not throw. Recreating with a saved instance state should empty the fragment back stack. A compile check across all subclasses will catch any field use I miss.